The name list item builds its click handler and row through one-off helpers, while the reason list already moves to a shared int-state click action. Both lists should select an index the same way, and the name list should render its rows with the standard movie item composable, so selection behaviour stays consistent and simpler to maintain.

Right now NameListItem remembers an onClickLambda that is rebuilt when the index or selected-state inputs change, or when nothing is remembered yet. It builds that lambda as a SelectIndexAction carrying the index and the selected state, then renders through NameRows.nameRow. ReasonItems is moving from its own SelectReasonAction to a shared SetIntStateAction with the same two arguments. So the name list should use that same action instead of keeping a near-duplicate class. I leave the remember guard and updateRememberedValue alone, so the handler is still rebuilt only when those inputs change.

For rendering I call PickerScreensKt.MovieItem with the same arguments: initial, name, isSelected, itemModifier, the handler cast to m30.a_2, the composer, 3072 and 0. I still need to confirm that MovieItem's parameter order and change-mask meaning match nameRow, since the 3072 flag is passed through as is. A test should check that clicking an item writes its index into the selected state and marks only that row as selected.